The door settings fragments, such as door notifications, are out of step with the shared settings base class and the settings activity. They still extend the old base fragment, import the switch-description helper from its old package, and call an old progress-dialog method on ActCSDSettings. The screens need to follow the current names so they build and keep hiding the loader when results arrive.

Right now DoorNotificationsFragment extends BaseSettingsFragment and imports updateSwitchDescription from app.ui.common. In onViewCreated-style setup it observes doorViewModel.notificationsResult and accountViewModel.navigation, and on any emission it casts the activity to ActCSDSettings and calls hideProgressDialog. The settings screens are moving together: DoorDateTimeFragment and DoorPowerLossFragment now extend SettingsBaseFragment from the base package, and every other caller of the activity's loader, including SettingsCallback and SettingsEventHandler, uses dismissProgressDialog. This fragment has to match, or it either stops compiling or stays on a base class the others no longer use.

I'll keep the edit to renames. I'll switch the superclass to SettingsBaseFragment, import it from base, point the updateSwitchDescription import at app.accessibility, and replace both hideProgressDialog calls with dismissProgressDialog. The behaviour stays the same: the loader is hidden on any result, success or failure. Both observers still cast the activity unchecked, and I'm leaving that as it is. The sibling fragments now override a viewModel property instead of getViewModel. If SettingsBaseFragment declares viewModel as abstract, this fragment probably needs the same override too, and I still need to check that in its body. A test should check that the progress dialog is dismissed after the notifications result and after a navigation event.